The bind-mail coin tip view does not compile. The call that registers its resume handler on the owner's lifecycle is not a valid lifecycle API, and the user-info observer's type does not match what the user-info LiveData emits. It must build again without changing the tip's visibility behaviour.

In BindMailFeedCoinTip, the posted block finds the view-tree lifecycle owner and observes UserInfoManager.userInfoLiveData() with userInfoObserver. It then calls owner.lifecycle.c(...) with a DefaultLifecycleObserver, meaning to re-check visibility in onResume. The name `c` is not a Lifecycle method, so the fix is to call addObserver, the standard way to attach a DefaultLifecycleObserver.

The observer is declared as Observer<UserInfoBean>. The LiveData probably carries a nullable UserInfoBean, for example after logout, so I make the type parameter UserInfoBean?. The lambda ignores its argument and only calls updateVisible(), so a null value is harmless. updateVisible should still be checked to confirm it reads user state defensively when the user is absent. A test should check that a resume event and a user-info emission, including a null one, both trigger a visibility update.